The stored counters are supposed to reset once per day, but today they are cleared almost every time the expiry check runs, because any change in the current time counts as expiry. They should clear only when the local calendar day changes, so daily counts stay meaningful.

Right now checkAndUpdateTimestamp reads System.currentTimeMillis and compares it to the cached value. Since the millisecond value changes between nearly any two calls, the check reports "changed" almost every time and clearIfExpired wipes the counters constantly. The real need is day granularity. I'll turn the millisecond time into a whole day number: add the default TimeZone's offset for that instant, then divide by DateUtils.MILLIS_PER_DAY. This gives days since the epoch in local time, so the reset happens at local midnight rather than UTC midnight. I prefer this over a Calendar day-of-year field, which would repeat from one year to the next, and getOffset(now) also covers daylight saving.

There are a few edge cases. A cached value saved in the old millisecond form will not match the new day number, so probably one extra clear happens after upgrade; that is acceptable. If the clock or timezone moves backward across local midnight, the value still differs, and the counters clear too. I should check that DateUtils.MILLIS_PER_DAY exists with the expected value. Tests should pin down that two times in the same local day return false, and that times on either side of local midnight return true.